The land-use theme loaders in LuThemeMapping break when one of their child tables is empty. If LU_NODE_MESH, LU_LINK_KIND, LU_LINK_MESH, LU_FACE_NAME or LU_FACE_TOPO returns no rows, the loader reads the first row anyway and throws an SQLException. The caller logs that and reports the whole load as failed. An empty child table is a legitimate state, for example faces that have no names yet. In that case loading should complete normally and simply attach nothing for that table, so a partially populated database loads cleanly.

Each of these loaders groups child rows by parent id. It calls rs.next() once outside the loop and ignores the result, reads the first row to seed the group (for example rs.getInt(2) and rs.getLong(1) for node meshes, or the LuFaceName fields for face names), and then iterates. The comments already admit the problem: on an empty result the first next() returns false and the getters right after it throw SQLException. For the node mesh case the comment also says the caller logs this and turns it into a false return. So an empty table is not just a skipped step. Probably it aborts the whole mapping.

The fix is to check the return value of that first rs.next() and return straight away when it is false. An early return fits here because nothing has been attached yet: the temporary list and the pre/curr ids are only local state, and they only matter once a first row exists. I could restructure each loader into a plain while loop that handles the first row inside it. That would mean reworking the grouping logic and the flush of the last group in five places, which risks regressions for no real gain. A guard keeps the existing, ordered-by-parent grouping exactly as it is. I also update each comment so it describes the new behaviour and no longer says the reads throw.

Edge cases: I need to confirm what the early return leaves in place. The statement and result set are presumably closed in a finally block around this code, and I need to check that a return inside the try still reaches that cleanup. I also need to check that callers don't expect every parent to have a non-null list afterwards, because on an empty table no mesh, kind, name or topo list gets attached at all. Anything that dereferences those lists may need a null check. The byte widening of KIND in the link-kind loader is a separate matter, and I leave it untouched.

Tests should run each of the five loaders against an empty child table and assert two things: no exception is raised, and the overall load reports success. They should also confirm that parents end up with nothing attached for that relation. A regression test with one row and with several parents should confirm that grouping and the final group still come out exactly as before.